In `Mail.getFrom`, the local string compared against "iMS" is called `androidString`, which says nothing about what it holds and misleads anyone reading the sender-address logic. It should get a name that reflects its role as the message service, so the branch is easier to follow.

`getFrom` declares an empty local string and, once a From header exists, checks whether that string equals "iMS". If it does, the raw header is returned. Otherwise `MailCommon.getAddressString(fromHeader, part)` extracts the address. The string is never assigned anything but "", so the second path always runs, and the comment above the check already says this. The name `androidString` points at a platform instead of the thing being compared, a service identifier, so the code is harder to read than it should be. I'm renaming it to `messageService` and updating the comment to match. I'm not removing the dead branch or changing the part validation, because that would change behaviour and doesn't belong in a readability pass.

This is part of a wider naming cleanup that is also fixing misspellings and vague temporaries in `MessageAgent`, `MailAgent`, `DateStringGenerator`, `MessageSent` and `TokenizedVector`. Behaviour stays the same: for parts 0, 1 and 2, `getFrom` should return exactly what it returned before. That means an empty result when there is no From header and the extracted address otherwise. A simple test of those cases is enough to pin it down.